Radio264545_PlaylistManager no longer matches the current Playlist API, so it does not compile. The loader's read, write and toPlaylist calls, the expander built from the playlist's name, and the copied extras field all follow an older shape of PlaylistLoader and PlaylistExpander. The manager should load, save and expand playlists through the current loader and expander interface, the way the other station playlist managers now do. Load-freshness and save behaviour should stay as they are.

Right now the manager reads a saved playlist with loader.read, turns it into a Playlist with loader.toPlaylist, and writes one out with loader.write. The other playlist managers are moving to load/save/getPlaylist, so the loader probably now exposes those names. The same goes for the expander. This class builds PlaylistExpander from base.id and base.name and assigns expander.extras. The sibling managers construct the expander from the playlist's id and folder, and none of them copies an extras field any more. The cause is an API rename in Playlist, not a change in logic. So I only follow the new names. I keep the age check exactly as it is: a non-positive maxAge accepts any age, and otherwise the age must be at least zero and no more than maxAge. The cancelled/failed guard via isCancelled and hasFailed also stays.

I am dropping the extras copy instead of mapping it onto some other field. There is no clear counterpart, and the other managers simply stopped copying their extra fields. Still to check: whether description, source and category still exist on PlaylistExpander, and whether anything downstream relied on extras being carried over. A test should cover three things: loading a fresh saved file reports FRESH, saving reports SAVED and sends the saved broadcast, and an expanded playlist keeps its description, source and category.